Several classes, including RainRemindDialog, carry dead filler code: empty loops, plus branches gated on comparisons like System.currentTimeMillis() against Build.VERSION.SDK_INT that can never be true and only print joke messages. Clear it out so the real logic reads cleanly, without changing behaviour.

In RainRemindDialog the setup code runs an empty `for (i in 0 until 10)` loop before filling tvDate, and another after the trackEvent call. Before the tracking it also checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The current time in milliseconds is always far larger than the SDK level, so the println never runs. None of this touches state. The other files have the same pattern: impossible time checks, `67108864 > currentTimeMillis`, a `Math.floorDiv(12, 10) < 0` test, brand checks on "noah", and empty counting loops. So I'm sweeping them all together rather than just this dialog.

I'm deleting these blocks outright instead of rewriting their conditions. Each one is either impossible or empty, so removing it changes nothing observable. Once the only `Build` use goes, the `android.os.Build` import is unused and goes too, in each file where that holds. The ad loading, date text and trackEvent arguments stay exactly as they are. There's no new behaviour to test, so a build plus a smoke run of the dialog and its tracking event is enough.